The avatar layout's public methods are named in a way that hides what they do. One method redraws the avatar right away at its current origin and scale. It is called on every scroll, pinch and zoom-animation frame, and also from the data source. The other method is called once a gesture or zoom animation ends, or the view size changes, and probably animates the avatar into a resting position. Their current names blur that difference, which makes the fragment's gesture code hard to follow. I want names that say "refresh now" and "request an animated layout", with behaviour unchanged.

Today the fragment drives the avatar layout through two calls. refreshLayout runs after each direct manipulation: after setAvatarOrigin in onScroll, after scaleAround in onScale, and on each update tick of the zoom animations. settleAvatar runs only at the end of an interaction: in onScaleEnd when nothing is being dragged, in the zoom animator's onAnimationEnd and onAnimationCancel when isNotDragging() holds, and in the size-change listener once _transitionState is EntranceState.Completed and diffX or diffY is non-zero, right after dismissOverlay(true). AvatarDataSource also calls refreshLayout when its layout is not null. The calls are fine. The problem is that their names do not show the split between an immediate redraw and a deferred, animated settle.

I plan to rename refreshLayout to refresh and settleAvatar to requestAnimatedLayout on the layout class, then update every caller. I could keep the old names as deprecated forwards, but that leaves two names for each operation. These methods are project-internal, so a clean rename costs little. I will not merge the two calls into one method with a flag. Callers pick one or the other on purpose, and onAnimationEnd even calls both in sequence, so separate methods are clearer.

Behaviour must not change. The order inside onAnimationEnd must stay refresh first, then requestAnimatedLayout, and both must stay inside the isNotDragging() guard. onAnimationCancel must keep calling only the animated-layout request, without a refresh. The guards around each call stay as they are: isNotDragging(), !isDragging(), and the entrance-state and size-difference check. The layout class itself still needs a look to confirm that the two renamed methods keep their bodies. I also need to check whether any subclass overrides the old names, because a rename there would quietly stop an override from being called. Other callers outside this fragment and AvatarDataSource, including any reflection or XML-bound hooks, need a search as well.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, any existing test should pin down that a pinch followed by release still triggers exactly one animated layout request when not dragging. It should also pin down that a finished zoom animation still refreshes before requesting the animated layout, and that a drag in progress still suppresses both at animation end.